Screens shown inside a navigation entry get their view models from the entry's own default factory. Once the entry supplies a saved-state factory, Hilt-injected view models on those screens can no longer be built. Screen view models should still come from the app's (activity's) factory, while keeping the entry's creation extras, so the entry's arguments and SavedStateHandle still reach them.

Today `ScreenViewModels.factory` asks the owner for its default factory. It only falls back to the activity's factory when the owner has none or a `NewInstanceFactory` (or a subclass of it). The activity's factory is found by walking the composition's context through `ContextWrapper` base contexts. `NavBackStackEntry` is about to implement `HasDefaultViewModelProviderFactory` and return a `SavedStateViewModelFactory` built over its arguments. That factory is not a `NewInstanceFactory`, so every screen under a navigation entry would be given it. It probably cannot construct view models with injected dependencies, so hiltViewModel() on those screens would break.

I add an explicit case: when the owner is a `NavBackStackEntry`, take the activity's factory anyway. I prefer this to checking for `SavedStateViewModelFactory`, because it states the real rule: the app's factory makes everything. The entry's creation extras still name the entry as the saved-state and view-model-store owner and carry its arguments as defaults. Whether the caller actually passes the entry's extras, and not the activity's, still needs a look. I also update the class comment. A test should start the app, let the splash navigate, and check that the screen it opens gets its injected view model and can read its route arguments from SavedStateHandle.